Gallery result callbacks name their parameters inconsistently: "i", "str", "s", "errorCode", "reqCode". Readers cannot tell what the integer is or what the string holds. All listeners should use the same clear names for the request code and the error message. Behaviour stays unchanged.

GalleryResultListener implements GalleryFinal.OnHanlderResultCallback. It takes onHanlderFailure(int i, String str) and shows str as a short toast. It takes onHanlderSuccess(int i, List<PhotoInfo> list) and hands the list to MirrorImageSelectCallback through InterstitialAdManager.showInterstitial. The names "i" and "str" say nothing. The sibling listeners (MainPickCallbackA, MainGalleryResultListener, MainGalleryCallback, MainPickCallback) each use their own mix, and MainPickCallback calls the same integer "errorCode" in one method and "reqCode" in the other. I'm settling on requestCode and errorMsg everywhere. errorMsg is already used in MainPickCallback, and requestCode describes what the integer is.

This is a rename only. Java parameter names are not part of the override signature, so the @Override still binds. The toast text, duration and the interstitial call stay identical. The second parameter keeps the name "list" here, and "resultList" in MainPickCallback. I update every sibling listener at the same time so the naming ends up consistent. I can't see a behavioural test that applies. A compile check is enough to confirm the overrides still resolve.